ScanAdminKeyActivityTest gives results that depend on the order it runs in. When other Robolectric tests run first in the same process, the main screen's view model can end up reading an earlier test's Application instead of this test's. The test should always see its own Application, whatever ran before it.

Robolectric creates a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory, however, keeps the first Application it is handed in a static singleton. The main screen's view model reads this test's state, such as its preferences, through that Application. When an earlier test in the same JVM has already filled the singleton, the view model gets the stale Application, and the admin-key flow may see the wrong preferences. I am not changing production code, because the factory's caching is library behaviour, and nothing in this test lets me inject a different factory.

The smallest fix is a @Before hook that clears the factory's private static field, `_instance`, through reflection. Clearing the field makes the next getInstance call capture the current Application. This depends on a private field name of the lifecycle library, so it probably needs another look if that dependency is upgraded. A comment should explain why the hook exists. No test logic changes; the existing assertions about key storage simply hold in any order.